The export audit entry in the user search form is logged with a bare operation code, 2005. The same codes appear as raw numbers elsewhere, such as the user-action filter. The export code should come from the shared named operation codes so all places stay consistent and readable.

When the user search form finishes an export, its event manager calls userActionController.addUserAction with String.valueOf(2005) as the operation id. It also passes the user's FIO, the НКЦ КИ request number, the file name and the target URL. The literal says nothing about its meaning. The user-action UI controller builds its operation filter from the same kind of literals, and the two could drift apart without anyone noticing. I am switching both places to named codes in Constants. Here that means Constants.OPERATION_GENERAL_EXPORT, which has to equal 2005 so existing logged actions still match the filter.

Only the id's source changes. The arguments and the String.valueOf conversion stay as they are. I still need to check that Constants is imported or reachable in this file, and that the constant's value really is 2005. A test should pin down that an export logs operation id "2005". That id should also stay in the UI controller's list at the position paired with its "export" name.